Several empty upgrade-listener callbacks in MyApp have parameters named p0, which says nothing about what the Boolean means. Readers have to look up the interface to understand it. The callbacks should have descriptive parameter names, matching the cleanup of placeholder names going on elsewhere in the app.

In MyApp, the upgrade listener overrides onUpgradeFailed, onUpgrading, onDownloadCompleted and onUpgradeNoVersion, and each takes a single Boolean named p0. All the bodies are empty, so the name has no effect on behaviour. It only hurts readability. onUpgradeSuccess already uses a real name, flag. The rest of the codebase is getting the same treatment: arg0, b and it1 are being replaced with names like state, millisUntilFinished and host. The Boolean here probably says whether the upgrade check was started by the user, so I'll call it isManual. That name is still worth confirming against the SDK's interface documentation.

This is a pure rename inside override signatures. The bodies stay empty, no call sites exist to update, and Kotlin allows override parameter names to differ from the interface's, at worst with a warning. I'm leaving onUpgradeSuccess's flag as it is. Nothing testable changes beyond the code compiling.